ZoomAction uses cryptic one-letter names: the constructor's zoom factor parameter is `f` and the computed zoom in actionPerformed is `z`. These make the validation and clamping logic harder to read and review than it should be. Rename them to descriptive names so the code explains itself, with no change in behaviour. This is part of a broader naming cleanup across the drawing code.

Today the ZoomAction constructor takes `f`, stores it in `zoomFactor`, and checks it twice. It throws IllegalArgumentException when `f <= 0.0`, and it picks the "Zoom In" short description when `f > 1.0`. actionPerformed multiplies the view's current zoom by `zoomFactor` into `z`. It clamps `z` first against getMaxZoom() and then against getMinZoom(), then sets and refreshes the view. Nothing is wrong with the logic. The single letters just force a reader to track what they mean, especially next to the field `zoomFactor`.

I'll rename `f` to `factor` and `z` to `zoom`. A broader restructure is tempting, for example moving the validation ahead of the field assignments or folding the clamping into Math.min/Math.max. But the comments document the current ordering: the factor is checked after host and icon are stored, and max is applied before min. I'll keep all of that as it is. The rename is local: a constructor parameter name does not affect callers, and `zoom` is a local variable, so nothing elsewhere needs to change. The same kind of rename is being applied to other classes in this cleanup. Existing behaviour tests should still pass unchanged: a non-positive factor throws, the clamp order holds, and the description depends on factor > 1.